Opening the high-score list from the main menu can show it scrolled partway down, wherever it was left on an earlier visit. It should always open at the first entry. Scrolling by five, stopping at both ends, and leaving on any other key should be locked in.

When the high-score item is chosen, MainMenu loads a fresh HighScores into gameCanvas.saveData, sets loadResult to -1 and switches the canvas to state 8. It never touches scrollOffset, so the list probably keeps the offset from the last time it was viewed. With fewer entries now, that offset could point past the end. The fix is to set scrollOffset to 0 beside the other fields, before setState(8). I prefer this to resetting on exit, because the list can be left several ways and entry is the one path that every visit takes.

The test deletes the stored high scores and savegame, then adds twelve scores. After opening the list it checks state 8, loadResult -1, count 12, the canvas being shown, and offset 0. Keys 56 and -2 should each move down five, to 10. A further 56 should stay at 10. Keys 50 and -1 should move back up to 0, and a further 50 should stay there. Then KEY_NUM3 should return to the no-game menu. I still need to confirm in GameCanvas how the lower limit is worked out.